On the L band the spectrum chart is drawn against the wrong scale. The x axis is always labelled 1530 to 1570 nm and the curve is always measured from 1530 nm, whatever band the response says it is. L band readings sit at or above 1570 nm, so the curve is pushed to the right, mostly off the plot, and the tick labels do not match the data. On L band responses the axis and the curve should both start at 1570 nm. The C band chart must look exactly as it does now. The other spectrum chart has the same fault and needs the same fix.

The skeleton drawing sets `min_wave_length` to a fixed 1530. It draws five ticks from 1530 to 1570 in steps of 10, placing each at `(i-1530) * nScale` past the origin. Each tick is labelled with its wavelength and the matching frequency from `getFreqFromWave`. The first label is offset by -10, the inner ones by -28 and the last by -63. The curve code also subtracts 1530 from each x before scaling. Its comment says the axis always starts at 1530 even on the L band. So an L band point at 1570 nm lands where the last C band tick sits, and everything above it runs past the plot. The code never looks at the band, even though the response carries it in `secturmrsp.getWavetype()`.

I'll derive the origin from the band: 1570 when the wavetype is `LBAND_TYPE`, otherwise 1530. Any other wavetype keeps today's behaviour. The tick loop then runs from that origin up to origin + 40. The first, middle and last label cases compare against the origin instead of the literals, so the three label offsets carry over unchanged. I keep `min_wave_length` but set it from the int value, so whatever later reads it sees the band's origin. I could instead start the axis at the smallest wavelength in the data. I'm not doing that, because the chart is meant to show a fixed 40 nm scale per band with round tick values.

The curve-drawing method must subtract the same origin, or the axis and the data will disagree again. I need to check that `minWaveLength` is in scope there and is set the same way. The sibling spectrum bean gets the same change. A test should render an L band response and check two things: the ticks read 1570 to 1610, and a 1570 nm point sits at the left origin. It should also check that a C band response is unchanged.